Every UI test's setup has to remember to reset the single-click throttle's last click time. Any new test that forgets gets its first clicks silently dropped. The reset should happen automatically for every test, so no test has to do it by hand.

Right now each test's setUp calls TestSession.startBackend() and then SingleClickKt.setLastClickTime(0). A few of them carry the comment explaining why: the single-click throttling keeps its last time across tests, while the test clock restarts. The throttle state is process-wide, but each test starts the clock over. So a click early in a test can look too soon after the last click of the previous test and be ignored. This one line is copied into well over a dozen test classes, and leaving it out causes confusing, order-dependent failures.

I want the reset in the shared setup every test already goes through, probably next to where the test clock is restarted. I prefer that to a base class or rule, which each test would still have to opt into. Then I can drop the call and the SingleClickKt import from each test. Still to check: any test that does not call startBackend. A useful test would run two click-driven tests in one process with no per-test reset and expect both clicks to register.